Presenters built on BaseMvpPresenter cannot be compiled against by code that reaches the view through getView(), which several subclasses and DrawerAdapter do. The log tag is also defined locally, not through the project's shared Loggable interface. Presenters should expose the view under that name and get their tag the same way as other loggable classes.

Today BaseMvpPresenter defines its own logTag property, the runtime class's simple name, plus a logTag() function that returns it. It offers nothing called view, so callers writing getView() have nothing to bind to. I make the presenter implement Loggable and drop the local property, so the tag comes from the interface. Keeping the local one would clash with Loggable's member or force an override, which defeats sharing it. I still need to check that Loggable's tag gives the same simple class name, so log output doesn't change. I keep logTag() because some subclasses call it in that form, and I'm adding a comment saying so.

For the view, I add a read-only view property that returns viewState. Call sites then go through the state that records and replays commands. I could rename every getView() call to viewState instead, but a single accessor in the base class is smaller and keeps those callers as they are. The view interfaces now extend h_2, a name whose meaning is unclear. I need to confirm they still meet the V : MvpView bound. A test should pin that view is the same object as viewState and that logTag() equals Loggable's logTag.